The TV training wizard screens no longer compile against the shared presentation and model code. That code now exposes the day-of-week names as properties instead of getter functions, and it renamed the program id constants to capitalized names. The wizard needs to build again and behave as it does now. It should still show the short day names in the workout-days summary. It should still give open-training plans their own configure entry.

Right now TrainingMainWizardFragment builds its summary of workout days by going through DayOfWeek.values(). For each day the configurator marks as a workout, it appends getString(eachDay.getShortName()) with comma separators. It picks the open-training branch by comparing Program.Id.openTraining with controller?.plan?.program?.id. The shared entities now expose shortName as an extension property, and the id constant is spelled OpenTraining. So the import, the call and the constant reference all have to follow those renames. The string resource lookup and the comparison logic stay exactly as they are.

The comparison here is between Program.Id values on both sides, so I keep it that way. In other places that compare against a raw id, the value is taken with .value, but that isn't needed here. The sibling TrainingDaysWizardFragment, the start fragments and ProgramTvFragment get the same renames. Any other callers of getShortName, getLongName or the lowercase ids probably need a look too. A test should check two things: the summary for a set of chosen days still comes out as the same comma-joined short names, and an open-training plan still gets the configure action instead of the workout-days row.